Each time the dashboard response is handled, subjects and recent PDFs pile up as duplicates because the lists keep every earlier entry. After a refresh, the dashboard should show only what the latest response returned, so users stop seeing repeated subjects and PDFs.

In the dashboard response handler, the comment already describes the odd state of things. subjectList is appended to without being cleared. Eye openers are always cleared. Recent videos are cleared only when new ones arrive. pdfList is never cleared. So each time the callback runs again, subjects and PDFs from earlier responses stay in the lists and show up as duplicates. I will clear activity.subjectList before the subject loop. Subjects are the core content, so replacing them completely on every response is right. For pdfList I will follow the pattern of recent videos and clear it only in the branch where pdfJson is non-empty. When the array is empty, the layout is set to GONE anyway, so the stale data is not visible.

The comment must be rewritten to match the new behaviour. Whether the subject and PDF adapters get notified after this still needs a look. A test should run the handler twice with the same response and check that both lists hold exactly one copy of each entry.